On the load search screen, geolocation handling is incomplete. When location cannot be obtained, the "cannot get location" dialog appears, but whatever the user picks there never reaches the fragment or presenter, so nothing follows from it. When the screen needs geolocation permission, it runs the permission check straight away instead of first asking the user in a dialog. In addition, the obsolete-date error color on the date search param is a fixed color resource and does not follow the current theme. The date param should use themed colors.

Today `showCannotGetLocationDialog` builds a bare `CannotGetLocationDialog()` and shows it on `parentFragmentManager` with no target. Whatever the user picks, the fragment never hears about it, and the presenter cannot react, for example by retrying or opening settings. `showGeoLocationPermissionDialog` is named like a dialog, but it only calls `presenter.checkGeoPermission()`, so the user never gets an explanatory prompt first.

For the cannot-get-location case, I want to reuse the existing `onActivityResult` routing, which already dispatches `SelectDateTypeLoadDialog` and `DateRangeActivity.DIALOG_RANGE_DATE` results by request code. I'll create the dialog through `CannotGetLocationDialog.newInstance()` and call `setTargetFragment(this, CannotGetLocationDialog.NO_GEO_REQUEST_CODE)`. Then I'll add a branch that forwards the `resultCode` to a new `presenter.onNoGeoRequestCode`. `setTargetFragment` is deprecated in favour of the Fragment Result API. I still prefer it here because this fragment already routes `SelectDateTypeLoadDialog` results by request code, and switching only this one would split the patterns. I need to confirm that the dialog actually delivers a result to its target fragment's `onActivityResult`, and that `newInstance` and `NO_GEO_REQUEST_CODE` exist on it. If they don't, I'll add them in that class. I also have to add `onNoGeoRequestCode` to the presenter and decide how it treats positive and cancelled result codes.

For the permission case, `showGeoLocationPermissionDialog` will show `AskGeoLocationDialog.newInstance()` with its `TAG`. The presenter call moves out of this method. Someone still has to run the permission check after the user agrees, probably the dialog itself or the presenter through some callback, and I need to look at how `AskGeoLocationDialog` reports back. If nothing wires that up, the check would never run. The dialog is shown on `parentFragmentManager`, the same as the other one.

For the date color, `toggleShowDateObsoleteError` currently uses `ContextCompat.getColor` with the `error` and `neutral_tone_4` color resources. I'll switch to the matching theme attributes, `R.attr.error` and `R.attr.neutral_tone_4`, and resolve them through `AtiColor.Attr(...).toColorInt(requireContext())` so the text follows the active theme. This requires both attributes to be defined in every theme the screen can run under. Once nothing else in the fragment uses `ContextCompat`, its import may be unused.

For tests, the presenter should check that `onNoGeoRequestCode` behaves correctly for each result code the dialog can return. A UI check should confirm that requesting permission shows the ask dialog and does not trigger the permission check right away. It should also confirm that the obsolete-date text resolves to the themed error color, and to the neutral tone when the date is not obsolete.